The picture data-access layer is hard to trust because its method names and the comments at call sites do not say what the queries actually do. In the drawing screen, a save that rewrites an existing picture is called "save". Elsewhere, an unlock reads as a delete, and the list filters are described as favourite and saved when they are not. The disk-work executor used by the drawing screen is also loosely named. I want the names to match the behaviour and a test that pins every query, so that nobody changes drawing persistence by mistake.

In the drawing activity, disk work goes to a `DiskExecutor` that is created in onCreate. On pause, when `pixelView.hasChanges()` or `needsSave` is set, a runnable mutates `currentDraw` and hands it to `database.drawDao().save(...)`, then to `viewModel.updateDraw`. Two other paths call `save` as well, one after `setLocked(false)` and one plain. In each case the row is already there: the activity is editing a picture it loaded. "save" doesn't tell a reader whether this inserts, upserts or rewrites. Elsewhere `deleteById`, `getCount` and `getPuzzles` have the same problem, and the comments in the main view model describe filters that don't match what the queries return.

My plan is to rename the DAO methods after what they do, not to add new behaviour. The activity calls `update(currentDraw)`. Rewriting an existing row is the intent here, and `insertAll` is what replaces rows. The executor becomes a small named class that wraps one single-thread `ExecutorService`. I'm keeping a dedicated single thread and not borrowing the shared `AppExecutors` disk pool, because ordering matters. The pause runnable and the unlock runnable both touch the same `currentDraw`, and they have to reach the database in submission order. The existing comment already warns that the runnable reads and mutates `currentDraw` off the main thread. A single thread keeps those writes serialized.

The rename has to land everywhere at once. That includes the repository's unlock and puzzle queries, the update check that now reads `getMaxUpdateNumber`, and the view model's two filter transformations along with their comments. `filterSwitch` is still unboxed, so the warning against setting it to null stays. Any other caller of the old names probably still needs a look. Other users of `DiskExecutor` have to switch too, or the old class has to go.

A Robolectric DAO test should pin these points. Every column has to survive a round trip, including nulls, a long elapsed value and a category with the high bit set. `insertAll` must replace a row with the same id, not duplicate it. `update` must rewrite a stored row. `unlock` must clear both `completed` and `locked`. Each list query should get its own case, so that a filter that quietly changes meaning fails a test.